The retailer following list misbehaves in two ways. First, its network requests keep running after the fragment's view is gone, so results or errors can arrive and touch views, the adapter or getString on a fragment that is no longer showing, and a loading flag can stay stuck. Second, when loading a further page fails, or when the user scrolls to the end while offline, the list gets wedged: no more pages load, or a page number gets skipped. Requests should stop with the view, and pagination should recover cleanly after a failure or while offline.

Right now both loadFirstPage and loadNextPage subscribe to getFollowingDealerProducts on the io scheduler and observe on the main thread, but the returned Disposable is thrown away. Nothing cancels these subscriptions when the view is destroyed. A late result then runs against the binding and adapter of a dead view, or calls getString with no attached context. The paging flow has its own problems. The scroll listener's loadMoreItems increments currentPage before calling loadNextPage, because the request reads currentPage when it is built. loadNextPage sets isLoading to true and only clears it on success. So an error leaves isLoading true forever, which blocks the listener, and it leaves currentPage one ahead, so a retry would skip the failed page.

For lifetime, I'll hold a CompositeDisposable in the fragment, add both subscriptions to it, and clear it in onDestroyView. I choose clear over dispose so the same container stays usable if the fragment's view is recreated. When I clear, I also reset isLoading, because a cancelled in-flight next-page request never reaches either callback and would otherwise leave the flag set for the next view. I tie this to onDestroyView rather than onDestroy because everything the callbacks touch is view state.

For the error path in loadNextPage, I reset isLoading and decrement currentPage, which undoes the increment loadMoreItems made. The next scroll then asks for the same page again. In loadMoreItems I also return early when Connectivity.isConnected(activity) is false. Otherwise currentPage gets bumped, and if loadNextPage does its own connectivity check and skips the request (probably, given how loadFirstPage is guarded), nothing rolls the page back. Checking before the increment keeps the counter consistent. I should still look at whether the loading footer the adapter adds stays visible after a failure. The error branch doesn't remove it here, and that may need a follow-up.

A test should confirm a few things. Destroying the view during an in-flight request means neither callback runs, and isLoading is false afterwards. A failed next-page request leaves currentPage where it was before the scroll and lets a later scroll trigger the request again. A scroll to the end while offline leaves currentPage unchanged and issues no request.